On three paginated screens — the list around line 118, vote history, and notifications — the list footer behaves wrongly. It can show a loading state when nothing is loading, or show the "load more" control when there is nothing more to load. The footer should show the loading indicator only while more items are loading, and offer loading more only when more items exist.

Each of the three screen lambdas ends its list with a call to ListWidgetsKt.ListFooter. The arguments passed are null, isLoadingMore, hasMore, onLoadMore, the current item count, the total (always boxed, but passed only when total > 0, otherwise null), composer, and 0. The bug is the order of the two booleans. ListFooter probably expects hasMore in the second slot and isLoadingMore in the third, so the flags are swapped at every call. Because both are booleans, the compiler accepts the swap. The footer then treats "is loading" as "has more" and the other way round. That explains a spinner showing at the end of a finished list, and a load-more trigger showing during a fetch.

I want to fix the callers rather than change ListFooter's parameter order. Other callers may already pass the flags in the right order, and changing the signature would break them without any warning. So at each of the three sites I swap the two arguments and leave the rest alone: null first, onLoadMore, the size, and the total-or-null logic all stay the same. I should also search for any other ListFooter callers with the same mistake. A test should render the footer with hasMore = true and isLoadingMore = false, then check that the load-more affordance appears and the spinner does not. It should also check the opposite case, plus the case where both flags are false.